The help center page posts the user's nickname, avatar URL and user ID as a form body, but the values go in raw. A nickname containing "&", "=", spaces or non-ASCII text, or an avatar URL with its own query string, corrupts the body, and the page gets wrong or split fields. Separately, when a user picks files in the page's file chooser, the single-pick URI can be reported twice. Both should send exactly what the user has.

The POST body is built by string interpolation: nickname, avatar and openid are joined with "&" and "=" exactly as they are. Any of those characters inside a value, or anything outside the form-encoding alphabet, breaks the field boundaries on the server side. The avatar is the likely case, since headImg is a URL and can carry a query string of its own. The nickname can hold arbitrary user text. I'll run each value through URLEncoder.encode with UTF-8, which produces application/x-www-form-urlencoded output. That fits a form body better than percent-encoding the whole string after building it, which would also encode the separators. I encode all three values, userId included, rather than guessing which ones are clean.

In the file chooser result, every clipData item is collected, and then dataString is appended as well whenever it is non-null. When clip data is present it already contains the pick, so the same URI can come back twice. I'll append dataString only when clipData is null, so a single pick that arrives only as the data URI still gets through. A test should pin the encoded body for a nickname containing "&" and a space. It should also check that a multi-select with a data string yields only the clip items, and that a data-string-only result yields exactly one URI.